The search history screen still loads its entries through the timing repository's old per-type query. That lookup is being replaced by a dedicated timing-history lookup. The screen must keep showing the same per-type history, with no duplicates, once the old query is gone.

Right now `loadHistory` calls `SearchTimingRepository.queryByType(searchType)` twice. The first call only builds a debug log line. The second fills `historyItems` after the list is cleared. Clearing first stops entries from stacking up on a repeated load, such as the reload after history is cleared. The label and icon become visible only when `historyItems.size != 0`. The repository's history entry point is moving to `getTimingHistory(searchType)`, so both calls have to move with it, or this fragment will no longer build.

I'm swapping the call in place and keeping the clear-then-add order and the visibility check as they are. I'm not reworking the fragment. The debug line still costs a second lookup. I'm leaving that alone for now so the only change is the new entry point. I still need to check that `getTimingHistory` returns the same element type and ordering that `queryByType` did, and whether other callers of the old method exist. A test should pin down three things: the history for a type appears after a load, a reload adds no duplicates, and an empty result keeps the label and icon hidden.